The treasure box fragment uses names that hide what things are. The adapter for the invite/red-packet row is called as if it served ads. The friend list's layout manager is a numbered copy of another name. The interval callback for the auto-scroll takes an opaque long parameter. The shared error-view setup in the base fragment and base activity calls a clickable retry layout "errorText". Please rename these so each name says what it holds: the invite adapter, the friend layout manager, the scroll tick, and the retry layout. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the fragment keeps an InviteBoxAdapter in a field named adAdapter. It fills that adapter from userInviteBeanList, attaches it to the horizontal recycler, sets its InviteBoxListener, and calls notifyDataSetChanged on it when invite data arrives. The name suggests advertising, which is misleading next to a friend adapter and a red-packet list. The vertical friend list sets up a LinearLayoutManager called layoutManager1. That name only marks it as the second one after layoutManager. In the auto-scroll subscription, the Consumer<Long> takes aLong, and the comment explains it counts upward once every 10 ms. The value is really a tick count used as the smooth-scroller's target position.

The cause is naming, nothing else. No logic is wrong, so I want rename-only edits with no change in control flow. I'll name the field inviteBoxAdapter to match its type. I'll name the friend manager friendLayoutManager, matching friendRecycler and friendAdapter. I'll name the parameter tick and update the comment that refers to it, so the comment and code still agree.

I'm leaving the horizontal layoutManager alone. It's the first and only unqualified one, and once the friend manager is named, its meaning is clear from context. Renaming it too would grow the change without much gain. I also considered renaming the adapter's class or its listener interface. That reaches into other files and public API, so I'm keeping the scope to local names.

The base classes have the same smell. Both BaseLazyFragment and BaseActivity inflate layout_empty_network and look up R.id.tryNetworkLayout as a LinearLayout, but store it in a local called errorText. It's a layout, not a text view. I'll rename it to tryNetworkLayout in both places so the variable matches the view id. The click handlers stay as they are. The activity's comment says a null listener is allowed and the retry tap then does nothing, and that behaviour is untouched.

Edge cases are limited to getting every reference. The adapter field is used at construction, at setAdapter, at setInviteBoxListener, and in the data callback. A missed use would fail compilation rather than misbehave silently, which makes this low risk. The field is package-visible, so I should probably check whether anything else in the package touches adAdapter. No new test is needed for a pure rename. The existing behaviour to keep is simple: the invite row still refreshes when userInviteList arrives, the friend list still lays out vertically, auto-scroll still advances one position per tick, and tapping the retry layout still calls the network error listener only when one is set.